The collection-delete observer still relies on unclear single-letter helpers: an opaque class for string lookup, a one-letter method on the event live data, and an old EventFactory package. Other screens are moving to descriptive project utilities and standard lifecycle names. This observer should do the same while behaving exactly as before, so the delete flow is readable and consistent with the rest of the app.

Right now CollectionDeleteObserver shows its success and failure toasts by calling i_2.c with a string resource. It pushes the merged collectedProducts list to the UI through getEventLiveData().b(...), and it imports EventFactory from app.shop.frame.mvvm.event. When the list ends up empty it calls getPageView().showEmptyStatus(). These names tell a reader nothing. The sibling activities are switching to CommonUtils for resources, to observe/onChanged, and to EventFactory under app.frame.viewmodel.event. Keeping this file on the old names would leave it out of step with them.

I'll do a straight rename and keep the logic as it is. CommonUtils.getString replaces i_2.c. post replaces b. EventFactory moves to its new import. getLifecycleHolder replaces getPageView. The iterator merge stays before the post and the empty check stays after it, so an empty result still shows the empty page. I still need to check a few things: that post on the event live data keeps the meaning of b, that getLifecycleHolder on the view model exposes showEmptyStatus, and that no other caller still uses the old EventFactory package. A test should delete items and confirm three things: the success toast text, that one event carries the remaining list, and that the empty status shows when nothing is left. It should also confirm that a failure shows the delete_fail string.